The animation loader's names describe the data wrongly, which makes it hard to follow. Each per-frame table of tagged blocks keeps two values per frame, one per bank, yet one table is named as if it held only X shifts and the other only Y shifts. The entity setup code even labels one of them as frame width and height. The header bytes read by the .ani parser are named WIDTH, HEIGHT, frameFlag and loopLimit, which does not match how they are used. The public routine that removes one-shot sprites is called flushPoints. I want names and comments that match the data, and the dead locals and redundant code around them cleaned out, with no change in behaviour.

Right now parseFrames reads a six-byte header and then walks the tagged property blocks for each frame. A 0xFF00 tag fills frameShiftY[0] and frameShiftY[1] for that frame and animation. A 0xFF0000 tag fills frameShiftX the same way. Bank 0 and bank 1 are the two halves of one pair, probably x and y. So naming one whole table "X" and the other "Y" is simply wrong. Each table holds both coordinates of one kind of point. In EntityManager, columns 20 and 21 are commented frameWidth and frameHeight, and 24 and 25 frameOffsetW and frameOffsetH, which misleads further. I'll rename the 0xFF0000 table to frameAnchorOffsets and the 0xFF00 table to frameNodeOffsets. In EntityManager I'll relabel the columns as node x/y and centre x/y.

The header locals need the same treatment. Byte 1 goes to metadata slot 7 and byte 2 to slot 8. Bytes 3 and 4 go to slots 9 and 10. Nothing in parseFrames treats them as a width, a height, a flag or a loop limit. The first frame's real size is stored separately. Since EntityManager reads getFrameAnchor, slot 7 is probably the anchor, so I'll call the locals anchor, span, offsetX and offsetY. The locals entryIndex, activeLayer, sectionEnd, yShift and headerEnd are declared and then left unused, so they go. xShift and rows stay. I'll leave those two for a separate look rather than guess.

I considered keeping the old field names and just fixing the comments. But these fields are package-visible and read directly from EntityManager and from the code that fills BattleWorld.unitStates columns 20 to 23. Every reader would still see "ShiftX" at the point of use, so only renaming the fields fixes that. The same goes for flushPoints. Its comment already says it removes every one-shot sprite, so the name should say so too. The callers in Game and GameUi have to move to removeOneShotSprites together with the rename, or the build breaks. frameFlags and frameHitOffsets keep their names, because their meaning matches their use.

Some small cleanups don't change behaviour. data is a byte array and the tables are byte arrays, so the (byte) casts on data[cursor++] do nothing and can go. The casts when storing the int header locals into dest are still needed and stay. In the frame-advance code, the pattern "byte b; return b = sequences[...]" is a pointless temporary, and returning the element directly is the same. In TextRenderer, the branch repeats index = s.indexOf(';', n2) with the same arguments just computed for the condition. The repeat is redundant, so I'll drop it.

The thing to watch is that nothing moves in memory. Array shapes, the 8-frame by 55-animation limit, tag values, the order of stores into metadata slots 7 to 10, and the unitStates column mapping must all stay exactly as they are. Only identifiers change. I also won't touch the typeStats[type][10] computation in EntityManager. It still writes into the shared type row from frameFlags and columns 20 and 21. That is a separate matter from naming.

A test should feed parseFrames a small synthetic stream. It should carry known header bytes and one block of each tag, then check that both banks of each table and slots 7 to 10 hold the same values as before. It should also check that removing one-shot sprites still clears them while leaving other sprites alone, and that TextRenderer still turns "3:abc;" into "abc".